The shared helper object used across the reader and billing screens has opaque names: the object is called KotlinDetector and its functions are C, A1, W4 and J3. Call sites such as the platform list and the unknown-error toast in SingleBillDelegateFragment are hard to read. We want clear names so readers can tell what each call does without opening the helper.

Today SingleBillDelegateFragment builds `_platforms` through KotlinDetector.W4, which turns PlatformConstants.PLATFORMS into a mutable list. It then drops entries when there is more than one platform and Play services are unavailable. On UNKNOWN_ERROR it calls KotlinDetector.J3 to show "Unable complete Charge". Neither the object's name nor the function names say what they do. The object's own doc says it holds tab, dp, list and toast helpers, so I am renaming it to UiHelpers. C becomes bindIndicator, A1 becomes dpToPx, W4 becomes mutableListOf and J3 becomes toast. Each name matches the single call it delegates to.

This is a pure rename. Behaviour, signatures and @JvmStatic stay the same, and so does the package, so only the imports and call sites change. WalletHelpTips and BatchSubscribeTipsProvider use A1 and must move to dpToPx. I still need to search for other callers, including Java ones and any use of C, so nothing keeps the old name. The name mutableListOf shadows the stdlib function inside UiHelpers. That is fine here because calls are qualified, and the array-typed parameter keeps overloads apart. A compile of the whole project is the real check. A small test could confirm that mutableListOf returns a mutable copy in array order.